On the advance test purchase screen, choosing a listening, writing or speaking pack makes the cart send the wrong data. Whatever module the user picks, the entry updated in the list posted to the server is always the first one, so another module's selection gets overwritten and the module just chosen is misplaced. Each module's choice should replace only that module's own entry, leaving the others untouched, so the posted order matches what the user sees in the cart and purchases are recorded for the right modules.

The branches that react to a module being chosen all follow the same pattern. They reset the quantity fields, create a fresh BuyExamModule, remove an entry from examModuleListForPostData, fill in the new module, recalculate prices through totalPackPrice and the per-module pack price methods, and insert the new module back into the list. The listening branches, the writing branches (including the one guarded by examTokenIDwriting and i==2) and the speaking branches all call remove(0) and add(0, buyExamModule). So every module lands in the same slot. That slot is probably meant for another module, likely reading.

This is the cause of the bug. The list behaves as a fixed-position structure with one slot per module. Each update drops the first element and puts the new one back there. Picking writing therefore throws away whatever sat at position 0 and leaves the old writing entry, if any, at its own position. Picking listening and then speaking leaves only the speaking choice at position 0, and the listening choice is lost. The size of the list stays the same, so the _list size computed after each add never changes.

The fix is to give each module its own index, the same in both the remove and add calls. Listening uses 1, writing uses 2 and speaking uses 3. Every branch that handles a module gets this, both the token-driven branches with the dynamic quantities and the default branches that set the quantity to "1". Using the same index for remove and add means the element is swapped in place and the order of the other entries does not move.

I considered looking up the existing entry by module type, or rebuilding the whole list from the current selections. Either would be sturdier, but both change more. Nothing here suggests BuyExamModule carries a field I could match on without checking its definition. Fixed indices match the layout the list probably already has, so the change stays small and doesn't alter the post format.

The main edge case is list size. remove(3) throws if the list has fewer than four elements, and the old remove(0) only needed one. I still need to look at where examModuleListForPostData is initialised and confirm it is filled with four placeholder entries, in reading, listening, writing, speaking order, before any of these branches can run. I also need to confirm that position 0 really is reading and that nothing else in the activity inserts or removes at other positions, which would shift the slots. The code that reads the list when posting should also be checked, to make sure it relies on position in the same way.

A test should start from the initial list, select listening, then writing, then speaking, and assert that each module sits at its own index with the right quantity. The entry at index 0 should stay unchanged throughout. A second check should reselect one module and confirm that only its slot changes and the list size stays constant. A third should cover the default-quantity path, where quantity "1" is applied, to be sure the same slots are used there.